Some task tests are flaky. One test checks that the home list shows the completion time on three rows. It counts the children of a list that may not have been laid out yet. The expired-login test pauses for a fixed half second and hopes the hub's requests have finished by then. Both tests should instead wait for the real state of the screen, so they pass reliably on slow or fast machines.

In the completion-time test, the loop bounds its count by open.getChildCount() on a RecyclerView that has not necessarily been through a layout pass. It can see zero or too few children and miss rows. The test should ask for layOut(open) first, as the other home tests now do, so the child count reflects the adapter's current data. The body still reads open.getChildAt(i), which is fine because layOut forces the layout on the same view.

In expiredLoginLeavesTheHubAndCouponListsStanding, the coupon screen gives a signal (its dialog goes away), but the hub's answers carry none. The test sleeps 500 ms and idles, then asserts that the unDoneRv, doneRv and overdueRv adapters are empty. A fixed sleep is either too short or wasteful. The helpers already have settle(), which waits for calls in flight, and the birthday-task test uses it the same way. Swapping the sleep for settle() also means the method no longer needs throws Exception. What the test pins down stays the same: with the expired token, all three hub lists end at item count 0.